Cancelling a manga image download does not actually stop it. The underlying pipeline fetch keeps running and can still write the file and report to analytics after the user cancelled. Analytics also reports success whenever the fetch finishes, even when copying the cached image to the target file fails, so failed saves show up as successful requests. In addition, a request that completes very quickly can leave a stale entry in the table of active downloads. Cancelling should really stop the fetch, analytics should reflect whether the file was written, and completed downloads should not linger as active.

Today downloadToFile subscribes a BaseDataSubscriber to Fresco's fetchDecodedImage and throws away the returned DataSource. Separately it builds a PipelineDraweeController, attaches it to a DraweeHolder's hierarchy, and stores it in activeControllers keyed by filePath. cancelDownload only detaches that controller. The comment on cancelDownload says outright that the running data subscription is not touched. So the fetch that actually copies the file keeps going, and its onNewResultImpl still copies the cache entry and logs analytics after a cancel.

In onNewResultImpl, the copy from the main file cache is wrapped in a try that only prints the exception. Then Analytics.logRequestSuccess runs regardless. A missing cache entry, a resource that is not a FileBinaryResource, or an I/O error all count as successes. The ordering is also wrong: the subscription starts before activeControllers.put. With CallerThreadExecutor, a result that is already available can fire the callbacks before the put. The remove then finds nothing, and the later put leaves a stale controller that cancelDownload would happily report as active.

My plan is to keep the DataSource. I fetch it first, store it in a second map, activeDataSources, keyed by filePath, and only then call subscribe. cancelDownload removes it and calls close(), which should stop the pipeline work and prevent further delivery to the subscriber. That is probably the intended behaviour of closing a Fresco data source, but it is worth confirming that a closed source does not still invoke onNewResultImpl. I considered dropping the controller entirely, since the data subscription does the real work. But I'm not sure whether anything relies on the controller's attach/detach, so I'll keep it and keep its registration.

To fix the race, I move the fetch after activeControllers.put and the subscribe after activeDataSources.put. Both maps must be populated before any callback can run. Both callbacks then remove from both maps. Since callbacks may arrive on pipeline threads while cancelDownload runs elsewhere, I wrap both HashMaps in Collections.synchronizedMap. containsKey followed by remove in cancelDownload is still not atomic, but remove returns null safely, and the null checks already cover that. For analytics I add a local copied flag, set right after FileUtils.copyFile succeeds. It chooses between logRequestSuccess and logRequestFailure, and the comment gets updated to match.

Edge cases remain. cancelDownload still keys its return value on activeControllers, so a cancel that races with completion may return false even though a source was briefly present. That is acceptable. Two downloads to the same filePath overwrite each other's entries, as before. context.getResources() is dereferenced before the context null check used for analytics, unchanged. A closed source is not released elsewhere, and a completed one is not explicitly closed here either. That may need a look, but it is outside this fix.

Tests should pin down a few things. A cancel after starting closes the data source and produces no success log. A forced copy failure, such as a missing cache resource, logs a failure rather than a success. A fetch that resolves synchronously on the caller thread leaves both maps empty, so a later cancelDownload returns false. Success and failure paths should also clear both maps.